The helper that masks values before they are logged lives on `Escaper`, a class whose name says nothing about its role as the logging sink. Code that redacts appIds or event names should reach it through the logging type instead. That lets call sites such as this SQLiteException handler read consistently with the other logger users.

In the SQLiteException handler of EventDeleteTask, the appId is passed through `Escaper.toSensitive` before `errorLogger2.logTwo`, which gets the decoded message string, the masked appId and the exception. Elsewhere the same type is being renamed to `Logger`: ScopedLogger's sink and the DebugSignatureCert helpers now take a `Logger`, and MeasurementEvent calls `Logger.toSensitive`. Once `Escaper` is gone, this call no longer compiles. So I only swap the qualifier to `Logger.toSensitive(appId)` and leave the message, the arguments and the catch structure alone. The `Logger errorLogger2` local already uses that name, so the file stays consistent.

I should check that `Logger` here resolves to the renamed class and not to some other import in this file. I also need to grep for any remaining `Escaper` references in files that aren't shown. A test should confirm that a failing delete still logs the masked appId along with the exception.